The material service address is written directly into the Retrofit setup for categories, separately from the shared material base URL that marker URLs use. The two can drift apart, and the address cannot be changed per deployment. Both should come from one configurable value. The Coil image loader setup should also be readable, and it must still decode SVG markers.

Right now the category Retrofit instance hardcodes its base URL while `getMarkerFullUrl` builds on `MATERIAL_BASE_URL`. I am turning that constant into a getter that reads a string resource through `BramerelMapContext.getContext()`, so the DI module should use it too. Reusing the shared value avoids adding another copy. The getter resolves a context, so the map context probably has to be initialised before Koin creates this Retrofit singleton; I need to check that order. Retrofit rejects a base URL without a trailing slash, so the resource value has to keep the ending slash the constant's comment describes.

The Coil builder passes `cacheDir` through an unclear helper, `fc.a_2.t0`, and adds a component via `h5.o_2.a_2()`. Since markers are `.svg`, I read that component as the SVG decoder, so I am replacing it with `SvgDecoder.Factory()` and passing `cacheDir` straight to `DiskCache.Builder`. It still needs a look whether the helper pointed at a subfolder rather than the cache root. Tests should check that the Retrofit base URL equals the resource value and that the loader decodes an SVG marker.